The action and composable callbacks in the swap-record, operation-log and put-on-shelf screens contain bare `getClass()` and `intValue()` calls whose results are thrown away. They make the code harder to read and do nothing useful. Remove them without changing what any callback does.

In `SwapRecordAction`, cases 0 and 1 each call `viewModel.getClass()` and ignore the result before launching `RefreshRecordsCoroutine` in the view model scope. The only visible effect of that call is a null check, and `ViewModelKt.getViewModelScope(viewModel)` on the next line already dereferences the same object. So dropping it leaves the launch, the `SwapRecordType` filter (ALL or SUCCESS) and the dispatch start unchanged.

The same pattern appears in `OperationLogAction` and in the put-on-shelf composables. In the put-on-shelf composables the incoming `changedArg` is cast or unboxed and then discarded, while `PutOnShelfScreen` and `PutOnShelfListContent` actually use `updateChangedFlags(this.changed | 1)`. I remove those calls too. One edge case: a null or wrongly typed `changedArg` will no longer throw at that point. The Compose runtime probably always passes an Integer, but that is worth confirming. A test should check that each index still launches the right refresh with the right filter.